The device-upgrade dialog and its sibling dialogs refer to unclear utility names (a class called v_2 and an RxJava type called b) instead of the libraries' public API. The code should use the readable public names so it builds and is easy to understand, with dialog sizing unchanged.

Right now DialogDeviceUp imports com.blankj.utilcode.util.v_2 and io.reactivex.disposables.b. In onStart it sets the window width to (int) (v_2.d() * 0.68), truncated, with the height set to WRAP_CONTENT. Those names are unclear and do not match how the utility library and RxJava name their classes. The same pattern repeats across many dialogs and at least one fragment, so I want to fix all of them the same way rather than add a local wrapper. I am replacing v_2.d() with ScreenUtils.getScreenWidth() and b with Disposable. This is a plain rename, and the 0.68 factor and the int truncation stay exactly as they are.

This file only uses b as an import in the part I am touching. I still need to check whether a field or variable in it also uses that type, the way DialogDes_1's timer field does, and update it too. Some other files have comments that mention v_2.d(), and those need the new name as well. A test should pin down that the dialog width equals (int)(screen width × 0.68) and that the height still wraps the content.